Click tracking for the applog SDK goes through a helper class with an unclear name, and the name is not the same everywhere: most listeners call com.bytedance.applog.e.a_2.onClick, while a few call com.bytedance.applog.f.a_2.onClick. That is fragile and probably fails to resolve or record clicks against the SDK we ship. Every click handler, including the store-detail ones, should report clicks through the SDK's documented tracker entry point, so that builds stay stable and click analytics keep working.

Each click listener in this delegate starts by handing the view to com.bytedance.applog.e.a_2.onClick. That covers the cover image that opens the image browser, the map row, the "not found store" text and the equipment row. Some of them then also call SensorsDataAutoTrackHelper.trackViewOnClick. The odd class name, and the fact that other files call an f.a_2 variant instead, suggest this is not a stable public surface of the applog library. At least one of the two names probably does not match the SDK version we build against. The SDK does expose com.bytedance.applog.tracker.Tracker.onClick(View), which has the same shape and takes the clicked view, so I am pointing every call site at that. I am not wrapping the call in a helper of our own, because the other call sites pass the view straight to the SDK and a new helper would be a second pattern to keep in step.

The swap has to happen everywhere at once: activities, popups, dialogs, adapters, custom views and lambdas alike. A leftover e.a_2 or f.a_2 call would either break compilation or quietly skip tracking, so afterwards I will search the whole project for any remaining references. The Sensors calls and the rest of each handler's logic stay as they are. As a check, the build should compile, and tapping each of these four views should produce an applog click event without changing navigation or the JSON logging that follows.